When no invite data has loaded yet, tapping share on a contract item builds a register link ending in the literal text "null", and the QR code encodes that broken link. With no invitation code, the link should simply end with no code.

In the ivShare click branch, the invite code comes from inviteDataBean.value?.invitationCode.toString() on the BaseContractViewModel. The safe call stops at invitationCode, and toString() then runs on a value that may be null. Kotlin's nullable toString() returns the string "null" for that case. So when the LiveData has no value yet, or the bean has no invitationCode, the URL becomes NetUrl.SHARE_REGISTER followed by "null". That URL goes straight into QRCode.createQRCode, so the user shares a QR code for a bad link.

I'll make the toString call a safe call too and fall back to an empty string with the Elvis operator. This keeps a non-null String for the concatenation and the rest of the branch. Another option is to skip the share or show an error when the code is missing. That changes the behaviour more than needed here. A test should check that a null bean or a null invitationCode gives the bare SHARE_REGISTER URL, and that a present code is appended unchanged.